Volley requests across the activities, including the feedback screen in HPMySettingFeedBackActivity, pass the bare literal 0 as the HTTP method. Readers have to know that 0 means GET, and comments call it "method 0". Every such request should state its method by name so the intent is obvious and consistent.

The feedback screen builds a query-string URL, shows loadingDialog, and creates a JsonObjectRequest with the literal 0 as the method and a null body. Volley treats 0 as GET, so the behavior is right, but the number hides that. The comment above it even has to explain "Method 0". The same pattern recurs across the order, search, collection and account activities. I want the method named at each call site. Volley already provides Request.Method.GET for this, so I use that constant instead of adding a local one or a helper. I write it fully qualified, matching how these files already spell out com.android.volley.toolbox.JsonObjectRequest, so no import edits are needed.

Nothing changes at runtime: the URL, the null body, the listeners and the dialog handling stay exactly as they are. The comments that say "method 0" get reworded to say GET. Because the request method value is identical, I see no need for a new test. It is still worth checking for any remaining bare 0 method arguments in other Volley call sites.